The push receiver builds its log TAG through opaque helpers like `j.j.b.g_2.a(...)` and `j.j.b.b.b()`, which are hard to read and maintain. Other classes are moving to the readable Kotlin runtime equivalents, and the push receiver should match while keeping the same tag value.

At present `PushReceiver.TAG` is computed by passing `PushReceiver.class` to `j.j.b.g_2.a`, casting the result to `j.j.b.b`, and calling `b()`. From its use as a tag it probably yields the class's simple name, but the names say nothing. The view models (`OnboardingViewModel`, `OtpViewModel`, `PhoneNumberViewModel`) are being moved to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Using that same call here keeps the codebase consistent and makes the intent plain. I am choosing it over a bare `PushReceiver.class.getSimpleName()` so every TAG is built the same way. I should confirm the two paths really give the same string, because any log filters keyed on "PushReceiver" depend on it.

This needs an import of `kotlin.jvm.internal.Reflection`. While I am in the file, I will also regroup the `app.main.push` and `app.push` imports into sorted order. Nothing else in this file's behavior changes. A small test should check that `PushReceiver.TAG` equals "PushReceiver".